The Dagger factory for the telephony display info monitor refers to its Dagger runtime types by one-letter names. It implements `c`, holds `f` providers, and wraps the module call in `e.e(...)`. Nobody reading it can tell what it implements, what it stores or what check runs on the provided value. The sibling AppModule factories have the same problem. The factory should read in Dagger's normal, descriptive vocabulary and stay consistent with the other factories. Wiring, parameter order and behaviour must stay exactly as they are.

Right now `AppModule_ProvidesTelephonyDisplayInfoMonitorFactory` implements `dagger.internal.c<TelephonyDisplayInfoMonitor>`. It keeps three `f<...>` fields for context, permissions checker and permissions manager. The constructor and `create()` take the providers in the order context, permissions manager, permissions checker. The static `providesTelephonyDisplayInfoMonitor` calls the module and passes the result through `e.e(...)` before casting it. The class comment says `get()` uses that same order. The logic is fine. The problem is that `c`, `e` and `f` are unclear names that say nothing about their roles. Going by usage, they are the factory interface, the null-checking preconditions helper and the provider type.

I'll write these as `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. The static method will call `Preconditions.checkNotNullFromProvides`, which is what a generated `@Provides` factory normally uses to reject a null module result. Java has no import aliases, so I can't just alias the letters. Comments explaining each letter would leave every signature as opaque as before. I'll also keep the provider type in `dagger.internal` rather than moving to `javax.inject.Provider`. Switching to `javax.inject` would change the parameter type of the public constructor and `create()`, so every caller would have to change too. Staying in the same package keeps the change limited to the names.

This cannot be done one file at a time. The sibling factories use the same letters: the telephony manager report factory, the permission request manager impl factory and the network type override factory. Whatever builds them passes providers into `create()`, so all of them have to agree on one provider type. The network type override factory takes a `Provider<TelephonyDisplayInfoMonitor>`, which is probably backed by this factory. The component code that calls these `create()` methods still needs a look, to confirm it compiles against the new signatures. I also need to check the body of `get()`. It calls into the provider fields, and the method it invokes has to exist on `Provider`.

What must not move is the parameter order: context, permissions manager, permissions checker, in the constructor, `create()`, the static method and `get()`. The swapped field declaration order stays as it is, because only constructor order matters. The cast and the null rejection on the module result should also behave exactly as before. A test should build the factory through `create()` with stub providers and check that `get()` returns the monitor the module produced from those inputs. It should also check that a null from `AppModule.providesTelephonyDisplayInfoMonitor` still throws, rather than leaking out as null.